ArtFilter has seven alias setters that all just call setAdjustableFilter: setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter. Their different names suggest different roles when there is only one, so readers are misled. Remove the aliases so every effect names the adjustable filter the same way.

Right now GrainArtFilter registers its BufferedArtFilter through setFramebufferFilter. That call only forwards to setAdjustableFilter, which sets mAdjustableFilter, the filter that the primary progress gets handed to. The same holds for the other aliases that effects use. The name "framebuffer filter" sounds as if it controls where output is written. It does not. Output-framebuffer routing is a separate step, and here it goes only to the buffered pass. Once I delete the aliases from ArtFilter, every caller has to switch to setAdjustableFilter or the project will not compile. I could leave the aliases in and mark them deprecated, but that would keep the confusing vocabulary around for no benefit.

In this file I swap the call and reword the header comment so it says the buffered pass is the adjustable filter. The output routing and the progress settings stay the same: max 50, default 49. Other effects also call the aliases, for example NestedArtFilter, MultiPassArtFilter, the Cartoon and Retro composites, and the preprocess groups. Each of these needs the same swap and matching comment edits, and I still need to search for any remaining callers. The build is the main check. A test could assert that progress set on GrainArtFilter reaches bufferFilter.